VersionChecker no longer fits the device types the rest of the code now uses. The device-model enum it builds its lists from has been replaced by DeviceSource, and DeviceInfo now reports a device's type through its source rather than a separate device-model accessor. Until VersionChecker is brought in line, the support and model-family checks no longer match the types they are called with. The goal is for these checks to accept and compare the current device type. Every model list, and every yes/no answer for a given device, should stay exactly as it is today.

Today VersionChecker keeps several static model collections: gpsModels, extendedGpsModels, bandModels, falconHawkModels, miliModels and kestrelModels. All of them are typed as DeviceModel2. isSupportedDevice reads device.getDeviceModel() and passes it to DeviceVersionChecker.INSTANCE.isSupportedDevice. If that returns true, the answer is isAboveMinVersion(device). Otherwise the answer is isNonMiliModel of the same model. isKestrelModel, isBandModel, isFalconModel and isMiliModel each loop over their array with reference equality, and isNonMiliModel simply negates isMiliModel.

The need comes from DeviceInfo and the device type enum. The device type is now DeviceSource, and DeviceInfo exposes it as source. In the same move, the firmware version is read as fwVersion, which is what DeviceVersionChecker now uses. This class still names the old type and calls the old accessor, so it no longer lines up with DeviceInfo.

The Kotlin checker gets through this cheaply by importing DeviceSource under the alias DeviceModel2, so the rest of that file can keep its wording. That option does not exist here, because Java has no import aliasing. I could add a compatibility getter for the old model on DeviceInfo, but that leaves two names for one value and postpones the rename. Instead I retype every field, parameter and loop variable in this class to DeviceSource, and read device.getSource() in both places in isSupportedDevice. The enum constant names are used unchanged, so the membership of every list stays identical. I am not reordering entries or fixing oddities along the way. The static block that builds a list and discards it stays. The arrays stay mutable, and falconHawkModels keeps its broader-than-Falcon contents. All of those are outside this change.

On edge cases, a null source behaves as before. No array entry is null, so isMiliModel returns false and isNonMiliModel returns true. That means a device with no source that DeviceVersionChecker does not claim is accepted. For devices the checker does claim, the outcome depends on the Kotlin side. A missing fwVersion, or one equal to -1, makes isAboveMinVersion return false. Its deviceInfo!! there relies on the earlier null check on the firmware version. Whatever DeviceVersionChecker.isSupportedDevice does with a null argument, it now receives the value from getSource() in exactly the position where getDeviceModel() used to be.

Beyond this class, every caller of isKestrelModel, isBandModel, isFalconModel, isMiliModel and isNonMiliModel, and anyone reading the public lists, probably passes or expects the old type. They will need a look and a matching update. Any remaining uses of getDeviceModel or firmwareVersion on DeviceInfo elsewhere also need checking. The Kotlin checker already reads source and fwVersion, so the two classes agree once this is done.

A test should pin down that behaviour is unchanged under the new type. For each helper, one listed and one unlisted DeviceSource should give the expected answer, and null should give false for the membership checks and true for isNonMiliModel. For isSupportedDevice, I want a device the version checker supports with an fwVersion at or above the minimum, one below it, one with -1 and one with no version. I also want an unlisted non-Mili source, which should be accepted, and a Mili source the version checker does not claim, which should be rejected.